The CRM connector operations read request inputs and emit result rows through a mix of differently named calls on ConnectorRequest. Update uses getInput and writeItem, create uses getInput with endRow or pushRecord, set-state uses get, set and addResult, and metadata uses getValue. Each operation does the same two things in its own dialect, which makes the handlers hard to read and to keep in step. The update-entity connector should read its id, entity set and header input, and emit its result row, the same way every other operation does, with no change in what it sends or returns.

Right now the update connector reads the id with getInput and throws "The Id attribute is null or empty" before building anything if it is missing. It reads the entity set and, on the non-Live-ID path, the header input the same way. In the response handler, when the path lowercases to /envelope/body/updateresponse, it sets updateResponded, copies the input id to the output, sets success to "true", and calls writeItem. The other operations do the same job with get, getValue, endRow, pushRecord and addResult. That makes ConnectorRequest look as if it has several meanings for one idea.

I'm standardising on getAttribute for reading request values and pushOutput for emitting a row, the same as the sibling handlers. Keeping getInput and only aliasing writeItem is an option. But it would leave the update handler out of step with create, set-state and describe, and the point is one vocabulary. The changes are mechanical: the id check, normalizeEntitySet on the entity set, the HEADER_INPUT passed to buildSoapEnvelope, and the id echoed back in the response handler all switch to getAttribute. writeItem becomes pushOutput. setOutput stays as it is. I should check that getAttribute returns null or empty for a missing key the way getInput did, so the StringUtil.isNullOrEmpty guard still fires. The envelope-end branch only marks success false and writes no row, and it should stay that way.

ConnectorRequest itself needs getAttribute and pushOutput, and probably the old names go away. Any other callers in files I'm not touching this round still need a look. A test should pin down that an update with a valid id produces exactly one row with that id and success "true". It should also check that an empty id throws before any request is sent, and that the header input still reaches buildSoapEnvelope on the non-Live-ID path.